The time-picker callback for the wash-hand reminder screen now lives in a shared callback dispatcher outside BoWatcherActivity. That dispatcher has to know whether the start or the end time is being picked, and it has to redraw the rows afterwards. Right now it cannot do either, because the activity keeps both to itself.

BoWatcherActivity tracks the start-versus-end choice in the private field isPickingStartTime. It redraws every row from drinkReminder in the private refreshViews(). The time-set handling is moving into a dispatcher class that implements TimeSetListener and switches on a tag to pick the cast target, much like DispatchHandler reads TRingDrinkActivity.isEditingStart. Once it casts its target to BoWatcherActivity, it needs to read the flag and call refreshViews(). Private members block both.

I could add a small public method on the activity that takes the picked values. But the other screens already expose state to the dispatcher directly, so I'm only dropping the private modifier on those two members and keeping it the same. Nothing else about them changes. The dispatcher's tag for this activity must match, or the cast throws. A test should check that a picked time lands on the start when isPickingStartTime is true, lands on the end when it is false, and that the rows then refresh.